The dialog and fragment setup code casts every findViewById result explicitly, even though findViewById is generic and infers the target type. These redundant casts add noise and lint warnings. The view lookups should read cleanly, without casts, across the dialogs and fragments, while behaving the same.

In IpSetupDialog's setup, each view lookup is written as a cast around findViewById: the EditText for the IP address, the connect button, and the close and help buttons. Since findViewById on Dialog and View returns a generic T extends View, the assignment target already fixes the type, so the casts are redundant. Dropping them keeps the same runtime checkcast, so behaviour is unchanged: a layout id that maps to the wrong view type still fails with ClassCastException at the same spot, and a missing id still yields null and then a NullPointerException at the setOnClickListener calls.

I will do this the same way in the sibling classes so the codebase stays consistent: TextInputDialog's keyboard, PIN and pre-shared key variants, HelpDialog, and RemoteFragment's long list of buttons. In RemoteFragment I can also fold the temporary key and Object v indirection into a direct assignment. Other files with the same pattern should get a look. There is no new behaviour to test, so a compile plus opening each dialog is enough.